On the More screen, deleting the account from the delete dialog leaves the user stranded. When the deletion succeeds, the app should end the session and return to the signed-out login landing. When it fails, the user should see the usual network error. In either case the progress dialog should close.

Right now MoreFragment sets up the binding and the user name greeting, and that is all it does. Nothing on this screen reacts to an account-deletion call. So the deletion of the delete dialog has no place to report its outcome: the spinner stays up, a successful deletion leaves the now-invalid session on screen, and a failure is silent. The account calls belong to IdentityViewModel. My plan is to scope one to the fragment with `by viewModels()` and observe its `state` with viewLifecycleOwner, so the observer dies with the view and doesn't stack up on re-creation.

In the observer I first dismiss the progress dialog on the host activity. On Status.SUCCESS I call SessionUtils.logoutToLogin(hostActivity, false). On any other status I hand message, code, url and source to hostActivity.handleNetworkError with the message shown. This reuses the existing logout and error paths rather than inventing a new screen transition.

The dialog side that triggers the deletion on this viewModel still needs a look, so that it uses this same fragment-scoped instance. I should also confirm that a non-success, non-error status never reaches this observer. A test should pin down three things: success leads to logout, error leads to handleNetworkError, and both dismiss the progress dialog.